The H2 update trigger for the object classification view binds parameters and runs its UPDATE by hand. Other emulation code already has a shared way to execute statements, so this trigger should use that common path too. Behaviour should stay the same: the new row's values and the old key.

Today `fire` prepares the `update` statement itself. It binds `newRow[1]` through `newRow[length-1]` to parameters 1 through length-1, then binds `oldRow[0]` as the last parameter and runs `executeUpdate`, closing the statement in a finally block. So the first column of the new row is skipped, and the old row's id drives the WHERE clause. This duplicates statement handling that probably already lives in `OracleFunctions.execute(conn, sql, values)`. Routing through that helper keeps binding and closing in one place.

I build the value list from `Arrays.asList(newRow).subList(1, newRow.length)` and append `oldRow[0]`. That gives the same order and count the manual loop produced. I copy into an `ArrayList` because the subList view can't be grown. I still need to confirm that the helper binds in list order, starting at index 1, and closes its statement. A test should update a row through the view and check that the non-key columns change for the right id.